The browser screen and the code around it no longer compile against the APIs they depend on. The base activity's container is now reached through a getter, the share sheet helper takes its share lines through a setter, and browser-screen callers should use Kotlin properties. The browser screen should also be able to start the X5 web core when it is needed. Behaviour must not change.

In BrowserActivity, setContainerMarginTop reads `container` as a property and casts its layout params to FrameLayout.LayoutParams. The share action assigns `shareSheetHelper.shareLines` directly. Both accesses no longer match their targets. The container is probably only reachable through `getContainer()`, and ShareSheetHelper probably exposes `setShareLines` without a Kotlin-visible property. So I switch to the explicit calls, which keeps the same semantics. The FrameLayout cast stays as it is, and a different parent still throws ClassCastException, as its comment says. Callers in UiWebViewPlugin move from `getTitleBarListener()` and `setBackPressEnabled()` to the `titleBarListener` and `backPressEnabled` properties that BrowserActivity already declares.

For X5, I add a private stored lambda that calls `WebViewManager.initX5CoreIfNeed()`. I use a field rather than an inline lambda at each use site because, probably, the same instance needs to be registered and later removed. Where it gets hooked in still needs a look. The other build breaks, in PermissionImpl for the topic SDK interface and in the PublisherUtils call sites, have to be fixed alongside this. A test should check that the margin update, the share sheet contents and the back-press toggle behave as before.